The type for a resolved blast-furnace step is called FurnaceTask2. The name is unclear and says nothing about what the type is. Rule classes, resolvers, the state controller and the test harness all use it. A clear, descriptive name is wanted everywhere it appears, with no change in behaviour.

Every resolver returns a FurnaceTask2 from resolveSetting. That includes BankActionResolver, BaseActionResolver, BankActionRule and InventoryActionRule. FurnaceStateController caches the last one returned, and the harness reads its name through getName. In practice it is the next step the furnace loop should take. The "2" suffix doesn't explain anything, and the name sits close to BlastFurnaceBaseTask, which is the resolver rather than the result. I'm renaming the type to FurnaceStep, which matches the harness's existing step(...) helper.

In this class the private resolveEquipmentState and the overriding resolveSetting both return the type, along with the local variable holding the equipment result. This is a pure type rename. The coal bag, gloves and cape logic and the null fallthrough stay exactly as they are. The override signature has to match BlastFurnaceBaseTask. So the base declaration, the abstract resolveSpecial in BaseActionResolver, subclasses like IronBarTask, the field declarations in the rules, and FurnaceStateController all need the same change at once. The class file and its implementers probably need renaming too, and I still need to check those. Existing harness tests should pass unchanged, since step names and the null handling stay the same.